The Wi-Fi settings consumer used by the V1 Wi-Fi settings screen no longer fits the shared code around it. QuickInstallResponse is no longer a generic type, and WifiResponse now exposes the dual-band flag as a property rather than a getter call. Beyond that, the "Wi-Fi settings saved" notification goes out through a task executor instead of the app's event bus, so other screens that listen for it may never hear about the new password. The consumer should compile against the current types and deliver the saved-settings event to its subscribers.

The consumer switches on type. For type 0 it casts the incoming object to QuickInstallResponse with a star projection. It stores response.data as a nullable WifiResponse in activity.wifiInfo, and it calls data.isDoubleBandEnable() to set the double-band switch and the 5G name visibility. On a successful save it shows the success text on the loading dialog and posts a RouterWifiSettingsEvent carrying the typed password through TaskExecutorHolder.executor. Then it finishes the screen with a 500 ms delay. That post is the real defect. The event is meant to reach subscribers on the event bus, and an executor is the wrong channel for that, so those subscribers probably never receive it. The other two problems are compile breaks from the shared types having changed.

I'll move the post to EventBusHolder.bus and keep the event and its payload the same. The success dialog and the delayed finish stay as they are. I'm not adding a null check on response.data. The existing comment already notes that a null payload passes the cast and then fails on later non-null assertions, and changing that is out of scope here. The cast simply drops the type argument, and the two dual-band calls become property reads.

Callers elsewhere are moving the same way: field renames, a private view model, and another handler importing a different event hub. I still need to check that every subscriber to RouterWifiSettingsEvent is registered on the bus I post to. A test should save settings and assert that a bus subscriber receives the event with the entered password before the activity finishes.